The response parsers name the local that holds the packet's payload reader `bf_receive`. The name is cryptic and says nothing about what the variable is. It is simply the `ShortReader` taken from `packet.payload`. It appears dozens of times in each decode constructor, so it is the first thing a reader trips over. I want the variable renamed to something that says what it holds, and the renaming should be consistent across the sibling response classes. Parsing behaviour must not change: same read order, same fields, same rewind. This is a readability cleanup only.

The constructor takes `packet.payload`, which is a `ShortReader`, and stores it in a local named `bf_receive`. It then sets the reader's `position` to 0 and assigns each field from successive `readShort()` calls. `hazardFlickersTimes` is the one field that uses `readLastShort()`, and the reads after it continue from wherever that call leaves the position. The comments already explain that the order of the assignments is the payload layout. The only obscure part is the variable name. `bf_receive` reads like an abbreviation for a receive buffer, but it is unclear what "bf" stands for. Either way, the object is a reader over the packet payload, not a buffer we own.

I'm renaming it to `payloadReader`. That matches its source, `packet.payload`, and its type, `ShortReader`. I considered dropping the local and calling `packet.payload.readShort()` directly. That adds noise to roughly thirty lines and hides the fact that one shared, stateful reader is being advanced. A named local keeps the sequential-cursor nature visible, which matters here because the comments stress that position carries from one read to the next. I'm also leaving the inline comments as they are, since they describe the reads and not the name.

The main risk in a mechanical rename like this is accidentally reordering, duplicating or dropping a read, which would shift every later field. So I keep every line in place and touch only the identifier. The assignment to `position = 0` stays, as does the single `readLastShort()` call for `hazardFlickersTimes`. The assignments to `super.evictions` and `super.loads` from `responseCode` and `payloadLength` are untouched. There is no new behaviour to reason about, so there are no new edge cases. Short payloads and repeated decoding of the same packet behave exactly as before, because the same calls happen in the same order.

The sibling classes use the same pattern and the same name, including `VarioProAudiResponse` with its discarded fourth-value read, `VarioProResponse`, and `ExciterProCheckResponse`. I'll apply the identical rename there so the classes stay parallel, and I'll leave the discarded `readShort()` skips intact. A project-wide search for `bf_receive` should come back empty afterwards, and I should probably check any other response classes that follow this template too.

For tests, a decode fixture is the right thing to pin down. Build a packet with a known sequence of distinct short values and assert that each field gets its expected slot. The fixture should include the `hazardFlickersTimes` position and the fields after it. It should also decode the same packet twice to confirm the rewind still works. If such tests already exist, they should pass unchanged, and that is the evidence the rename is behaviour-preserving.